The help screen misbehaves in two ways. When its view is rebuilt, such as after the fragment is detached and attached again, the category dropdown shows every category again on top of the old ones. And when the user denies camera permission, the camera flow still goes ahead. Categories should appear once, and a denial should leave the camera closed.

The existing test checks that the spinner with id column_TCS_rate fills from the categories and that the voice-call button opens the right link, but it never rebuilds the view. The growing dropdown probably comes from the fragment adding categories to a list that outlives the view, without clearing it each time the view is created. Clearing or rebuilding that list when the view is made seems better than loading categories only once, since a fresh view needs a fresh adapter. In the test I record the spinner count, detach and attach the fragment with commitNow, and assert that the new spinner has the same count.

For the camera, the permission callback probably runs the camera path for request code 10012 without checking the grant result. That path looks like the one that replaces imageUri. I set imageUri to a known value, deliver a denied result of -1 for 10012, and assert that the value is unchanged. Then I reset it to null so the existing gallery path under 10011 still runs as before.